Move ChannelDetailActivity onto the shared view-binding base activity that the other screens are moving to. Its page name ("channel_detail") and swipe-back must keep working under the base class's hook names. Screens today override different names for the same hooks, which makes them hard to maintain.

ChannelDetailActivity extends BaseBindingActivity and overrides two hooks. getPageName returns "channel_detail", and isAutoSwipeEnabled returns true. The other activities moving in step show how inconsistent these names are. Swipe-back alone appears as isAutoSwipeEnabled here and isSlideBackEnabled in ChatV2Activity. Page tracking appears as both isPageTrackingEnabled and isPageTrackEnabled. I am moving every screen to BaseVBActivity, and each override has to match the hook that class declares: getCurrentPageName for the page name and isSwipeBackEnabled for swipe-back.

I am not adding aliases for the old names, because the point is to have one set of names. Kotlin's override keyword helps here. Any hook name the new base does not declare fails to compile, so it cannot become a dead method that is silently ignored. The return values stay exactly the same. That means analytics still sees "channel_detail" and the swipe gesture stays on. The remaining subclasses still need a check for old hook names. A test should confirm the page name the tracker reports and that swipe-back still dismisses this screen.